DeviceStateFlowSource builds its power-state flow from internal coroutine flow classes with unclear names, such as q_2, h_2 and m_2. That makes it hard to read and fragile. It should use the public kotlinx Flow operators, keep the same behaviour, and match the other flow sources being cleaned up the same way.

Today the method wraps the CaseFlow over broadcasts in a q_2 built from PowerStateFlowStart. It passes that through CoroutineUtils.transformFlow with PowerModeFlowTransform and types the result as an internal h_2. It then calls m_2.a with the DelegatingFlow, BatteryTupleMapper.INSTANCE and m_2.b. Reading these, q_2 acts as onStart with the action first and the upstream second. The m_2.a call looks like distinctUntilChangedBy with a default equivalence, which is probably what m_2.b is. I will replace them with FlowKt.onStart(caseFlow, onStart) and FlowKt.distinctUntilChangedBy(..., BatteryTupleMapper.INSTANCE), and type the intermediate value as plain Flow.

I prefer the named operators over keeping the internal classes. The same move is happening in the sibling sources: PhoneStateMonitor, ForegroundServiceController and LocationTupleCollector. Argument order is the edge case to watch, because the upstream comes first in the public API. I still need to check that transformFlow accepts a Flow and that m_2.b really is default equality. A test should pin down that the onStart value arrives first and that consecutive tuples with equal keys are suppressed.